The list adapters hold their ListView in a field named `category_List_view`. That name is misleading, because these adapters are not category lists, and it breaks the usual camelCase style. Rename it in all three adapters so the field reads plainly and the adapters stay consistent.

In ZNormalAdapter the ListView field `category_List_view` is set only in the three-argument constructor. Its one use is in the image-download callback in setImage, where the Runnable removes the URL from myAwaitedCovers and calls invalidateViews on the list. The name suggests a category list, which this is not. ZnewestAdapter and ZCollectAdapter carry the same field under the same name. I am renaming it to `listView` in all three so they match. This is a pure rename. The constructor parameter `list_View` also breaks camelCase, but I am leaving it alone to keep the change narrow.

Nothing changes at runtime. The one-argument constructor still leaves the field and msgBeanList null. ZnewestAdapter's javadoc names the field, so that comment needs updating too. ZNormalAdapter's comment does not name it. I will grep the project for any remaining `category_List_view` references. A compile plus a quick scroll through each list to confirm covers still refresh after download is enough testing.